The city picker's list adapter looks up its row layout through a hand-maintained holder class, LayoutIds, and not through the project's generated resource class. This indirection can drift from the real resources. The adapter should take the city row layout straight from the app's generated resources, so the inflated row always matches what the build packages.

Right now CityGroupHolder passes LayoutIds.city_item to the ListViewHolder constructor, and the file imports app.ui.location.res.LayoutIds for that. I want the holder to use R.layout.city_item from the app's generated R class (package cn.umvandroiduq.ptctsalloy). That way the build checks the reference at compile time, and nothing stays that could point at a stale or mismatched id. Nothing else in the file takes a layout id, so this one import and one constructor argument are the whole edit here. ViewIds still handles view lookups, and I'm leaving it alone for now.

Other files probably use LayoutIds in the same way and are being switched too. I need to check whether anything still depends on LayoutIds before it can go. A test should inflate the city list and confirm each row binds nameText from the city_item layout without a missing-resource error.